The gallery test only covers reaching another player's gallery from the search screen, then stops once the search screen is back. There is a second way in: the opponent's avatar in the menu's game list opens a statistics card with a gallery button. Nothing checks it. The test should cover that path, show the published picture, and return to the menu.

At the moment the gallery test ends after the hidden-header check: it taps "Назад" and only confirms that ActivitySearch comes back. I want to extend it from there. I wait for PAINTER2 to reappear in the search results and tap that player, which opens ActivityWord. From there "Меню" returns to ActivityMenu. Once PAINTER2 shows in the game list, I need the avatar button in that row. findText returns the name's TextView, not the row, so I walk up through the parents until a view contains R.id.imageButtonUserImage and click that.

The statistics card appears asynchronously, so I wait until buttonGallery exists and is VISIBLE before clicking it. Then ActivityGallery should load and show a thumbnail of the published word. I reuse the existing `gallery` variable for that check. The last point to pin down is that "Назад" from this gallery goes back to ActivityMenu rather than to search. That confirms the return target depends on where the gallery was opened from.